Opening 热剧 from the drawer can take the app down when the stored video channel list is empty. This happens when the server answers without any channels and an empty list is what gets saved. In that case the screen should open normally and show an empty pager with no tabs. Users who hit an answer with no channels should not lose the app just for opening the hot videos page.

MovieActivity, started with IS_HOT_VIDEO, shows a VideosMainFragment. Its tabs are built from the "video_channel_data" entry in SharePrefUtil, and the channels are read off the main thread. The existing tests in HotVideosTest only cover stored ifeng channels that actually exist. Nothing checks what happens when the stored value is "[]". Probably some step in the Rx chain assumes at least one channel, for example by picking the first element or building an adapter position from it. The resulting error then reaches RxJavaPlugins, and on a device that ends the app. I still need to confirm exactly where it fails and guard that spot, so an empty list just leaves the tab layout empty.

For the test, I store "[]" under "video_channel_data". I then install a collecting handler with RxJavaPlugins.setErrorHandler, because under Robolectric those errors would otherwise be easy to miss. The handler is reset to null in a finally block so it cannot leak into other tests. I build the activity with the same intent the drawer uses.

I cannot wait on a condition here: a tab count of zero is already true before the background read finishes. So I wait a fixed half second after building the activity with waitFor. Only then do I assert that no errors were collected and that R.id.tablayout in the visible VideosMainFragment reports zero tabs. The message on the crash assertion includes the collected throwables, so a failure shows the real cause.